The checkState helper in ry refers to a session state field, STATE_A and STATE_B values, and a transition step that type no does not have. It should advance a session that is still open and report whether it has finished, expressed through what no actually offers.

Right now checkState reads s.state, compares it with State.STATE_A, calls no.transition(s, 1727591959) with an unexplained constant, and then returns whether the state equals State.STATE_B. The type no probably has no state field or transition method, so this code cannot stand as written. I need some mapping onto no's real members. I take "open" to mean the session still holds a buffer, the one static step on no, no.clear, as the transition, and "finished" as the buffer being null afterwards.

I choose this over inventing a state enum on no, because nothing calls checkState, as far as I can tell, so a small and honest mapping is enough. I'll explain the mapping in a short comment and rewrite the Javadoc to match. A session whose buffer is already null skips the clear and returns true. Whether no.clear really nulls the buffer still needs checking. A test should confirm that a session with a buffer comes back true with its buffer gone.